The abstract method that every list fragment overrides to hand the shared base class its adapter is called `getAdapter2()`. The trailing "2" says nothing about what the method does. Readers reasonably wonder whether a `getAdapter()` or "version 1" exists that they should use instead. It also reads like a plain getter, when most implementations build the adapter lazily on first call. Please give it a name that says it supplies the list's adapter. Update every subclass in Java and Kotlin to match. Nothing about list behaviour should change.

The base list fragment declares `public abstract ListAdapter getAdapter2()` and calls it from many places. `onChanged` uses it to push new data when the list is non-null. The load-state handler uses it to forward the state. `checkLoadMore` uses it to compare the entity count against `getLoadMoreThreshold()`. The night-mode refresh uses it to rebind every item after clearing cached views. Setup passes it to `recyclerView.setAdapter`, and the scroll listener uses it to work out the total item count. Subclasses override it. Most of them, such as `NewsListFragment`, `CommentFragment`, `ToolBoxFragment`, `PersonalHistoryFragment` and `CollectionAnswerFragment`, create the adapter lazily on the first call and cache it.

The problem is only the name. "getAdapter2" looks like a numbered leftover. `AnswerListFragment` even carries a comment referring to `getAdapter12`, so numbered names already cause confusion. The method also does more than return a field. A name like `provideListAdapter()` describes the contract better: the subclass provides the adapter that the base list displays. I want the new name to say "list adapter" rather than just "adapter", because some subclasses keep fields called `adapter` and helpers such as `getCommentAdapterOrNull`. A name that clearly separates the abstract hook from those helpers avoids shadowing and confusion.

I considered leaving `getAdapter2` in place as a deprecated method that delegates to the new one. Every implementer extends this abstract class, though, so the transition is simpler if I rename the abstract method and all its overrides together. A bridge method would leave two names that both have to be overridden or kept in sync. A plain `getAdapter()` is also tempting, but in Kotlin subclasses it maps to an `adapter` property. That would probably clash with the existing `adapter` fields in classes like `CalbeTorFragment`, `FollowedGameFragment2` and `VDownloadManagerFragment`. That settles it against that name.

What else must change: every override in both languages. That includes `MyArchiveFragment`, `AnswerListFragment`, `AddUserPlayedGamesFragment`, `NewsListFragment2`, `MyGameFragment`, `ArticleDetailCommentFragment`, `DarkCommentFragment`, `QuestionDetailFragment`, `MyGameCollectionListFragment`, `CommentListFragment`, `CollectionArticleFragment`, both `PersonalHistoryFragment`s and others. Any external caller of `getAdapter2()` also needs updating, so I'll search the whole project, not just the overrides. Kotlin `override` modifiers fail to compile if the name is missed, which helps. A Java subclass that drops `@Override` would instead silently stop implementing the method and fail as "abstract not implemented", which is still a compile error. The return types stay as they are: raw `ListAdapter`, `ListAdapter<*>` or a typed `ListAdapter<GameEntity>`. Every lazy-creation body stays unchanged.

For verification, a compile of the whole project is the main check. Beyond that, a test or manual run should confirm the behaviour is unchanged. The RecyclerView should receive the same cached adapter that `onChanged` later feeds, meaning repeated calls return one instance. Load-more should still trigger when the entity list is below the threshold and when the last item is visible at idle. The night-mode rebind should still notify the full item range.